Calls to the progress handler across the app pass bare numbers such as 1001 and 1003, and readers cannot tell from the call what each one does. Comments in several places even describe "progress event 1001" as if the number were the meaning. Every call site should say plainly whether it shows or hides the progress bar, so the screens are easier to read and review, and behaviour must not change.

In this firmware update fragment, both update paths (the accessory path and the one that uses request type 112) save preferences, add FLAG_KEEP_SCREEN_ON, and then call SenaNeoProgressHandler.getSenaNeoHandler().triggerHandler(1001, null). Elsewhere, 1001 comes right before work starts and 1003 comes on paths that stop work or switch to the not-connected home. That pattern suggests 1001 shows the progress bar and 1003 hides it. I'll confirm against the handler's message switch before I name them. I want named constants on SenaNeoProgressHandler itself, HANDLER_SHOW_PROGRESS_BAR and HANDLER_HIDE_PROGRESS_BAR, and not local constants in each fragment, because many fragments and adapters share these codes and one definition keeps them in agreement.

The values have to stay exactly 1001 and 1003 so that dispatch is unchanged. A test should check that triggerHandler with the named show value still makes the progress bar visible, and the hide value still dismisses it. The other call sites need the same replacement, including FragmentMainHome, the WA adapters, the AP settings fragments and FragmentMySpinBluetooth. Comments that mention 1001 can probably be reworded later, and I'll search for any other literal codes still left.